When two mesh nodes dial each other at the same moment, the extra connection closes, and closing it drops the peer's last-seen entry, recounts peers and schedules a reconnect, even though the first session is still alive. A duplicate connection should just close quietly and leave the live session's state and peer count untouched.

Today the finally block of handlePeerSession calls peers.remove(peerId, socket). That conditional remove already keeps a duplicate from deleting the live socket from peers. But peerLastSeen.remove(peerId) and updateCount() run no matter what. After that, if the mesh is active and knownPeerIps has the peer, a reconnect is launched after a one-second delay. So a duplicate socket closing wipes the last-seen timestamp of a peer that is still connected, and it starts a pointless redial. I check whether peers[peerId] is non-null and a different socket instance. If so, this session is a duplicate: it only closes its own socket and skips the cleanup and the reconnect. Identity comparison (!==) matters because the duplicate is a distinct socket for the same peer id.

When the map entry is missing or is this very socket, the behaviour stays as before. A test should open a raw second connection claiming c's id to b, read b's handshake line, and see the stream end. After a short wait it should check that b.peerCount is still 1 and that b.peerLastSeen still holds c.